The wallpaper activity `wallp` has several naming and tidiness problems that make it harder to read than it needs to be. The method that sets up the Facebook banner has a cryptic name that says nothing about what it does. The wallpaper array field is misspelled, and that misspelling spreads into comments in this file and in the pager adapter's documentation. A local +1 button variable uses a member-style prefix. There is also a stray double semicolon. I want clear, correctly spelled names and consistent comments, with behaviour left exactly as it is.

Right now `onCreate` calls `fbb()`, which builds an `AdView` with a placement ID and `AdSize.BANNER_HEIGHT_50`. The name tells a reader nothing, so I'm renaming it to `loadFacebookBanner` after what it does. It is private, so the only references to update are the call in `onCreate` and the comment in `onDestroy` that explains when `adView` can be null. That comment has to keep pointing at the right method, or it becomes misleading.

The field `wallpapere` is a misspelling of "wallpapers". It is filled in an instance initializer and indexed in `selectWallpaper`. The comment in the click handler names it, and so does the Javadoc of `TestFragmentAdapter`, which says its pages follow the order of wallp's array. I'm renaming the field and fixing both comments together so they don't drift apart. The field has package-private visibility, so other code could in principle use it. I still need to search the project for any other uses of `wallpapere` before renaming, because the compiler only catches references that are actually compiled.

In the +1 setup, `mPlusOneButton` is a local variable, but the `m` prefix signals a member field. I'm renaming it to `plusOneButton`. The extra semicolon after the anonymous touch listener's closing brace is an empty statement, so removing it changes nothing at runtime. I'm deliberately not restructuring anything else here, such as how `selectWallpaper` resolves a resource through `getIdentifier` with `String.valueOf` of the drawable ID. That logic deserves a separate look, but mixing a behaviour change into a rename would make both harder to review.

Since this is a pure rename, the main check is that everything compiles and behaves the same. The banner should still be created in `onCreate`. `onDestroy` should still guard against a null `adView`. Tapping a page should still pass `selected_wallp_position` through to the same array entries in the same order as the adapter's `WALLPAPERS`. If a test exists or gets added, the useful thing to pin down is that the activity's wallpaper list and the adapter's list have the same length. Every pager position needs a matching array entry, and a mismatch would cause an out-of-bounds index.